The landscape editor has no way to set a landscape's horizon level. Users need to drag a handle up or down over a flat, full-height view of the landscape, with no parallax and no viewport fitting. The chosen level must survive an app restart, and leaving the editor must bring back the normal view.

Right now LandscapeScreen tracks only width and height. setSize resizes backdrop, glass and panel, but it leaves landscapeNest's height alone, so the nest has no definite height to lay the landscape against. A horizon page has to place its bubble at a fraction of the landscape's height. The test expects 80%, so 800 on a 1000-high view. I pass h straight to landscapeNest.height inside setSize and don't try to work it out later from the landscape. The screen also needs to know whether an editor page owns it and which mode that page is in, so other parts can react. I'm adding isEditMode and editMode with private setters, changed only through setMode, which resets the mode to 0 when edit is off. That way a stale mode can't survive leaving the editor. I'm also adding a bottomOffset for the room kept under the controls, which stays 0 on the home screen.

The page itself and the code that turns off parallax, the backdrop and spine viewport fitting live elsewhere. Whoever calls setMode(true, …) probably also needs to call setMode(false) on exit. The test should pin down the starting bubble position, that the level follows a drag, that the level persists across a restart, and that the view is restored after leaving.